When a phone's language is set to Turkish, opening a private chat with a friend may fail: the screen closes or shows the wrong title. A chat should open normally under any system locale. This needs a test that opens a chat under a Turkish default locale, so locale-dependent text handling cannot quietly break chats for those users.

The friends-and-chat tests cover inviting by phone, accepting, the friend list, private chats and the conversation list. Every one of them runs under the JVM's default locale. The Turkish locale is the classic trap for case conversion, because of the dotted and dotless i. Any lowercase or uppercase call on a key, route or extra name that doesn't pin a locale can produce a different string there. The chat screen then fails to find its data and finishes. Nothing in these tests exercises that path today. I haven't confirmed whether the chat code is actually affected, so that still needs a look.

I'll write the test around the existing helpers. It befriends two fresh numbers with befriend, switches the default locale to tr_TR, opens the chat with openChat, and restores the original locale in a finally block so later tests aren't affected. The test should pin two things: the activity is not finishing, and conversation_title_text shows the friend's number. That needs assertFalse and Locale imported.